The layout manager that widens a list to a multiple of its first child's width uses unclear method and type names for its measuring override, so it probably isn't wired into RecyclerView's real measuring. It should measure through the standard API, and callers need to change the width multiplier after construction.

Today the override named `a`, taking `RecyclerView.m` and `RecyclerView.q`, takes the view at position 0 from the recycler via `c(0)` and measures it with `a(view, ...)`. It starts from the spec width and, per the comment, uses the child's measured width times `widthMultiplier` (120px × 4 gives 480px, while 0 keeps the spec width). It then passes that width and the child's measured height to `b`. Any exception is swallowed. These names are unclear and don't match RecyclerView's public API. So the framework probably never calls this as its measure step, or the class fails to build against the real library. I'll map each name to its public counterpart: `onMeasure` with `Recycler` and `State`, `getViewForPosition`, `measureChild` and `setMeasuredDimension`. I'll leave the sizing arithmetic alone so behaviour doesn't drift.

The multiplier is only set in the constructor, so I'll add a plain setter. Callers that change it probably also need to trigger a new layout. Whether the empty catch masks failures when there is no item at position 0 still needs a look. A test should check the 120px × 4 = 480px width and the child-height result, plus a multiplier of 0 keeping the spec width.